When a user opens the camera from the Chinese composition screen and then cancels without taking a photo, the app still treats the return as a finished capture and tries to process a photo that does not exist. Cancelling should leave the screen untouched. Runtime permission results also need to reach the base class.

In onActivityResult, the RC_TAKE_PHOTO branch runs without checking resultCode. On Android N and up, it sets mTempPhotoPath from cameraSavePath and goes on as if the camera had written a file there. When the user backs out of the camera, that file is probably empty or missing, so the upload or preview that follows works on nothing. I'll return early when resultCode is not RESULT_OK. I'm putting the guard inside this case rather than at the top of the method because the other cases, such as the one ending in upinfo(mTempPhotoPath), may rely on their own result codes, and I don't want to change how they behave.

I'm also making onRequestPermissionsResult call super first. The override currently only logs and handles things itself. BaseActivity, fragments, or a permission helper may expect to receive the callback too. A test should check that cancelling the camera leaves mTempPhotoPath unchanged and triggers no upload, and that a normal capture still goes through.